Two date helpers give wrong answers. A timestamp later than today, such as an event tomorrow or next week, is labelled "yesterday", because the relative-date formatter only ever looks backward. The season range for December, January and February is also wrong. It runs from January to March, so it overlaps spring and leaves December out. Future times should be shown as a plain date. The winter range should cover December through February, crossing the year boundary correctly, so that lists and groupings built on these helpers are not misleading.

In getDatePattern the branches are checked in order. The first catches today. The second tests only that pTime is at least todaybegin minus ONE_DAY, with no upper bound, so any time after today falls into it and gets YESTERDAY. The weekday branch has the same open upper end. I want to add pTime < todaybegin to both. Then a future time skips them and reaches the pTime >= yearbegin check, which returns MM_DD. That check has no upper bound either, so a time in next year also gets MM_DD. Past times behave as before: yesterday stays YESTERDAY, and three days ago stays EEEE. I also want the doc comment to say that future times are shown as a date.

In getQuarterInMonth the final else treats December, January and February as one group, but returns JANUARY to MARCH. That is wrong on both ends. Rather than add a separate year parameter, I can return months outside 0–11. For December the season starts in December and ends at FEBRUARY + 12, which is 13, the February after. For January and February it starts at DECEMBER − 12, which is −1, the previous December, and ends at FEBRUARY. A lenient Calendar.set rolls these into the neighbouring year. I still need to check each caller. They must use set on a lenient calendar and compute the last day of the end month after the roll, not by clamping the month or using it as an index.

Tests should pin down several cases. Tomorrow and next week give MM_DD, yesterday gives YESTERDAY, and five days ago gives EEEE. Mid-December maps to December through the end of February of the next year, including 29 February in a leap year. Mid-January maps to the previous December through February. March stays in spring.